Null-to-empty string normalization currently lives on FutureUtils, a future/async utility class. Callers like ReelWatchErrorController reach there for a plain string helper. Its home should be the string utilities, so string helpers are grouped together and easy to find across the codebase.

ReelWatchErrorController calls FutureUtils.nullToEmpty on this.videoId in two places. One sets reelStatusLogger.key when a playability entry arrives. The other builds the error key passed to errorLogger.logError when the status carries an error. The behavior I want is unchanged: a null videoId still becomes an empty string. Only the owning class moves. Leaving a delegating copy on FutureUtils would keep two spellings alive. So I point every caller at StringUtils.nullToEmpty instead. That covers ThumbnailManager2, ChapterPositionTracker, ClientLoggerImpl, both live-sharing managers, SmartSkipListener and FlowEventLogger.

The same reshuffle touches neighbouring helpers. isNullOrEmpty ends up on FutureUtils. StringUtils' truncate becomes firstChars, and hasPrefix becomes startsWith. Those call sites need updating too. I still need to check that the import of StringUtils is present here. A test should confirm that null maps to "" and a non-null value passes through unchanged, for both the status key and the logged error key.